The settings screen's GPS switch has two bugs. First, it only shows as on when the location mode is exactly 1. On a device using any other on mode, such as 3, it looks off. Then, if the user turns it on, the mode is forced back to 1. The switch should show on for any mode other than off, and it should leave an existing on mode alone.

Second, tapping the Wi-Fi row crashes when no launcher lock config exists. In that case it should open the Wi-Fi screen with configuration disabled.

Today the setup code in onCreate reads Settings.Secure.LOCATION_MODE and checks mSwitchGps only when the value equals 1. Any other value leaves the switch unchecked, and so does a missing setting, because the exception is caught. The change listener is already attached at that point. Checking the switch from setup therefore goes through mOnCheckChangedListener, which writes b ? 1 : 0 without condition. A user whose location is in mode 3 sees the switch off, and turning it on quietly downgrades them to mode 1.

The test for "on" should be that the mode is not LOCATION_MODE_OFF. I could detach the listener around setChecked during setup. That would not help later, though: a user toggle that matches the current state would still overwrite the mode. A better fix is a guard in the listener itself. It reads the current mode, with LOCATION_MODE_OFF as the default, and writes only when b differs from whether location is currently on. Setup checks the switch only when the mode is already on, so its programmatic check becomes a no-op. Turning it on from off still writes 1, and turning it off writes 0, which keeps the existing toggle test valid. A missing setting reads as off in the guard, so a real toggle to on still writes 1.

For the Wi-Fi row, mUtil.getLauncherLockConfig() can probably return null when no config has been loaded, and calling isWificonfigenable() on null throws. I'll store the config in a local and pass false when it is null. Neighbouring rows that dereference the config may need the same check; that still needs a look.

Tests should start with LOCATION_MODE at 3, open the activity, and assert that the switch is checked and the mode is still 3. A second test should reset the device so there is no config, click linear_wifi, and assert that the started intent carries EXTRA_WIFI_CONFIG_ENABLE as false.